Two parts of ActionInvoker still use older contracts of the screens they drive. After a pro resource download starts, the download dialog should be closed through the activity's proper dismissal path. Tapping a swing item should open its AI report, passing the swing's id and creation date.

Right now, after launching executeDownloadLanmeZoData on the IO dispatcher, the code just sets activity.pendingAction to null so the download doesn't start twice. Setting the field directly skips whatever the activity does when the download dialog closes. Calling activity.onProResourceDownloadDialogDismiss() is probably the better route, as long as that method also clears the pending action. I need to check that, because the comment's guarantee against a double start depends on it. I'm keeping the call right after the launch, not inside the coroutine, so the dialog closes at once and can't be tapped again while the download runs.

notifySwingItemClick currently reads item.date and calls callback?.onItemClick(swingId, compactDate) on the QuasaVexAdapter. It looks like SwingItem and the adapter's listener have been reshaped elsewhere, so I'll switch to item.swingDate and itemListener?.openAiReport(swingId, swingCreateDate). The null-safe call stays, so nothing happens when no listener is attached. Tests should check that the dialog is dismissed once per download, and that a swing tap reaches openAiReport with the right id and the compact-formatted date.